The fragment that lets users add, replace and remove the watermark and adjust its size, angle, alpha and position is named RotateEditor and lives in the `editor` package. It sits apart from the other edit fragments such as SubtitleEditFragment, StickerEditFragment and VolumeFragment. The name suggests it only rotates things, so anyone reading the video edit screen misreads what it is for. Give it a name that says it edits the watermark and put it with its sibling edit fragments. Behaviour must not change.

In VideoEditActivity the fragment appears in three places. The `backgroundController` field is typed as RotateEditor. Two media-building paths append the watermark only when `currentFragment` is not that fragment, and each stretches it over the full timeline with `fixMediaLine` from 0 to the end value. The class itself is documented as the watermark editor, so the name RotateEditor is plainly wrong. Its helper classes already use a field called `watermarkFragment` for it in RangeAlphaListener, which suggests WatermarkFragment is the intended name.

I'm renaming the class to WatermarkFragment and moving it into `app.subtitle.edit`, next to the other edit fragments. I'm not adding a typealias or a subclass bridge, because that would keep two names alive. The rename is purely a type change. Both `!is` checks keep the same meaning: the watermark is left out of the preview while the user is editing it, so the DragView copy is not drawn on top of a rendered copy. The comments beside those checks need the new name too.

Other places need updating as well. The import in this activity changes. The helper classes that hold the fragment as their owner, watermarkFragment, host, holder or state must change their field and constructor types: MediaActionCallback, RangeAlphaListener, SeekBarProgressTask, DragHandleClickListener and DragRotationListener. The static `pickImage` call also moves to the new name. Those helpers probably sit in the `editor` package and now need an import. I still need to check layouts, manifest or reflection references, ProGuard rules, and any `is RotateEditor` checks elsewhere. A test should confirm that the watermark is still excluded from the media list while WatermarkFragment is current, and included and spanning the full timeline otherwise.